On the signed customer detail screen, the document rows in the certificate list do nothing when tapped. Staff cannot view a document's pictures or its PDF from there. Tapping a row's picture part should open the picture viewer for that document. Tapping its PDF part should open the PDF in the web view, but only when the document has a PDF.

Right now the screen sets a LinearLayoutManager, builds a CertificateAdapter over `docs` and attaches the adapter. It then wires only the basic-info, contact and add-flow views, so a document row has no click handling at all. The adapter offers separate picture and PDF listeners that receive the view and the row position. I'll set both in the same place the adapter is created. The picture listener starts PictureShowActivity with the document's type name as "type" and its picture URLs as "url". The PDF listener starts WebViewActivity with "type" and the PDF URL as "url".

`docs` holds the items as a general type, so both listeners would repeat a cast to SignCustomerPictureBean. A small helper that takes a position and returns the cast bean keeps that cast in one place. A document may have no PDF, so the PDF tap does nothing when getPdfUrl() is null or empty. Without that check it would open a blank web view. The picture tap opens the viewer even with no URLs, and the viewer probably needs to handle that case; a test that opens it with only a "type" extra and expects a single empty row covers it. A test on the customer screen should tap a document's picture view and its PDF view and check the extras of each intent that is started.